Across the item inflaters, the third argument, the Boolean that decides whether the inflated view is added to the parent, sits in a meaningless local such as booleanValue, z, bool or p3. Readers have to work out its meaning from how it is used. It should read as what it is, consistently, in every inflater, and behaviour must not change.

In HintItemInflater.invoke, the third argument is unboxed into a local called booleanValue. The layout is inflated with attachToParent false, and then viewGroup.addView is called only when that local is true. The comment above the inflate call already speaks of "attachToParent", but the variable name says nothing, so the comment and the code don't match. The same pattern repeats in the sibling inflaters and binders under names like z, bool, attach and p3. I'll rename the local to attachToParent everywhere, which mirrors the existing comment's wording.

This is a pure rename. The unboxing still throws on a null or non-Boolean argument. The non-null parent requirement when attaching is unchanged. The returned view and binding are unchanged. Any comment that names the old variable, such as the one mentioning p3 in RecordBookBindingInflater, has to be updated along with it. No new test logic is needed. Existing inflation tests should still pass both with attach set to true and with it set to false.